The experiences response code keeps its optional values in a type with unclear method names like a() and b(). That makes the null-handling logic in callers such as buildRefinements hard to read and review. These optionals should read plainly as presence checks and value reads, with the same behavior as today.

At present buildRefinements checks response.response.a() or response.error.a(), then unwrapResponse().a(), and reads the proto through b(). These are presence and value reads on an optional, but the names don't say so. I'm moving ExperiencesResponse's fields and unwrapResponse to the standard Guava Optional. That lets this method call isPresent() and get() and read like ordinary code. I'm keeping the redundant outer check instead of folding it into the unwrapResponse check. The logic should stay exactly as it is, and unwrapResponse already returns absent for error and empty responses.

The type change spreads to every caller: RefinementsPresenter, MajorEventsOverlay, CategoricalViewModelImpl, CacheLoadCallback, CategoricalResultsModel, and probably more that still need a look. Tests should confirm three things for buildRefinements. A successful response with a null refinement falls back to the defaults. Error and empty responses leave the model untouched. A present refinement with null clusterTypes uses PlaceDetails.DEFAULT_INSTANCE.